The queue table storage code has redundant casts to VbosLobAttributes on values that are already of that type. These clutter the LOB compare and cache-initialization paths and trigger compiler or IDE warnings. They should go, with behaviour left as it is.

In the comparison path, the result of aAttr1.getLobAttributeForLob(newLobAttr.m_name) is explicitly cast to VbosLobAttributes before it is assigned to origLobAttr. In the cached-implementation path, lobAttr is cast before it is passed to initializeWithAttributes. Both casts are probably redundant. The getter likely now declares VbosLobAttributes as its return type, which may be part of the wider change, and lobAttr is likely already declared as that type. I still need to confirm both declarations, because if either is wider, dropping the cast will not compile.

I keep the cast on original.m_lobAttributeList.elementAt(j). That list looks like a raw or untyped Vector, so the cast is still needed there. Typing the list would be a larger change. A null result from the getter for a LOB with no original entry still passes through unchanged to internalCompare. A clean compile with no redundant-cast warnings is enough to check. Existing compare and revert tests should keep passing.